The person video list sometimes never loads. If the fragment is already visible before its data setup runs, or the visibility hint arrives before the view is ready, no recommend-jobs request is made and the list stays empty. It should load once whenever the fragment becomes visible.

Today, setUserVisibleHint only requests data when dataRequested is still false. It sets dataRequested to viewReady && isVisibleToUser, but then calls presenter.loadRecommendJobs whenever presenter is non-null, whatever that flag says. So a hint that comes before the view is ready, or a hidden hint, can still fire a request without marking it. Worse, a visible hint that comes after the view is ready but while presenter is null sets dataRequested to true even though nothing is sent. After that, no later path retries. initData builds the presenter but never checks whether the fragment is already visible, so a fragment that starts out visible (for example the first page of a pager) probably never loads.

I'll make the flag carry exactly whether a request went out. It only becomes true when viewReady, visibility and a non-null presenter all hold, and the call depends on that flag. In initData, once the presenter exists, I also load with offset 0 if nothing was requested and getUserVisibleHint() is true. A test should check that exactly one request happens, both when the fragment is visible before initData and when it becomes visible later.